Each Realm proxy class, including the one for BasketFlashInfo backed by FlashMessage, holds its column keys in a nested class with the unclear name a_2, and several other proxies reuse that same name. In stack traces, ClassCastException messages and code searches it is hard to tell which model's column info is involved. The column-info class for BasketFlashInfo, and its counterparts in the other proxies, should have a name that says which model it belongs to and what it holds. Behaviour, schema and column keys must stay exactly as they are.

Right now the BasketFlashInfo proxy uses its nested a_2 class in four places. The public field a is typed as it. The static gi method takes it as its columnInfo parameter when it copies a FlashMessage into a realm. The context-injection code casts BaseRealm.objectContext's columnInfo to it before building the ProxyState. And the class itself extends ColumnInfo, calls super(2, true), registers "message" into e and the second column into f from the "BasketFlashInfo" schema, and in copy casts both src and dst back to a_2 before moving e and f across.

Nothing is broken functionally. The trouble is the name. The DeliveryArea, ProductListItemReference and StoreAdditionalInfos proxies each nest their own a_2 as well. Because they are nested they do not collide, but a cast failure in copy or in the injection step reports only "a_2" plus its outer class, and searching for a_2 hits every proxy at once. A name built from the model, BasketFlashInfoColumnInfo, says at a glance which table's keys are involved. I'll follow the same pattern in the other proxies (DeliveryAreaColumnInfo and so on) so the convention is uniform.

I'm keeping this a pure rename. The field names a, b and c, the method name gi and the key fields e and f could also use clearer names, and the code hints at that. But those are public members that other code probably reaches by name, so renaming them widens the change and the risk. The column count of 2 passed to super, the schema lookup and the copy logic all stay as they are. The copy cast still throws ClassCastException for any other ColumnInfo subclass. Only the type named in the message changes.

The class is public static and gi is public, so something outside this file probably builds these column-info objects and passes them to gi, most likely the module mediator or a createColumnInfo helper. That still needs a look, and every reference to BasketFlashInfoRealmProxy.a_2 there has to move to the new name, or the build fails. Code that reaches the type through reflection or by a string name would not fail at compile time, so I should search for the literal "a_2" as well.

For tests, compilation proves most of it. Beyond that I'd like a check that building the column info from the schema still yields two keys, and that copy carries e and f unchanged from one instance to another. I'd also like a round trip through gi that still stores and reads back a FlashMessage's message and type. A test that passes a foreign ColumnInfo to copy and expects ClassCastException would confirm that the cast guard still behaves the same.